The real-time traffic and speed-info-around tests both tap the map's camera row, wait for the left panel to load, and then hunt for a map marker by its snippet. Each test class writes that logic out on its own, and the two copies have already drifted: they use different wait conditions. The setup should live in one place that both map screens share, so it stays consistent and the camera-marker tests read clearly.

Right now the traffic test's mapCameraMarkerOpensItsCamera clicks the second button, taps child 1 of left_panel_single_list, and waits until left_panel_detail_list has one child and the map has 11 markers. It then loops over getMarkers() and keeps the last marker whose snippet is "1". The speed-info test has a private nearbyCameras helper with a different wait: one child, and that child is no longer the one that was there before the tap. It copies the same marker loop. The wait based on marker count mixes the panel's load with a check of what the map shows. Comparing against the previous child is a cleaner way to know the load has ended.

I'll move nearbyCameras into TrafficTestState and have it take a plain Activity, so both screens can use it. I'll add a marker(GoogleMap, snippet) helper there that keeps the loop's current "last match wins" behaviour. In the traffic test I'll call nearbyCameras and then assert directly that there are 11 markers. That keeps the count as an explicit expectation and no longer hides it inside the wait. Both test files drop their Marker import and import the new static helpers. The shared state class needs the R, View, ScrollView, LinearLayout, GoogleMap and Marker imports. One edge case: marker returns null when nothing matches. That stays the same as before, so performMarkerClick gets null in that case.